The month grid fragment is built on a base class, m_2, whose role is unclear, and it overrides lifecycle hooks with short names (R, h0, d0) that are hard to follow. The neighbouring day and month fragments are moving to the standard AndroidX Fragment at the same time. This fragment should move too, so that all of them can be hosted and tested the same way.

Its behaviour must not change. It should still build the month grid from the "month,year" value in its "title" argument. Tapping a cell that carries a date should still open DayActivity with the "date" and "monthvia" extras, and cells tagged "no" should still do nothing.

HomeGridFragment currently extends m_2. It builds its view in an override named R. It reads its arguments from a field s and gets its host through g(). It launches DayActivity through x0(intent). There are also two empty-looking overrides. h0 takes a view and a bundle and does nothing. d0 only sets this.P = true, which the comment describes as marking the lifecycle call as handled. Everything else is ordinary grid logic. That covers the Telugu weekday header adapter, the regional_main query for the month, and the padded DateGridAdapter arrays, and none of it depends on the base class except through these few members.

The need is consistency and testability. DayFragment and MonthFragment are being moved onto androidx.fragment.app.Fragment. If this fragment keeps m_2, it stays tied to that unclear type. It also could not be driven the same way from a FragmentActivity in Robolectric tests. I want one fragment model across the calendar screens.

The mapping is direct. R becomes onCreateView, with the same inflater, container and savedInstanceState parameters. The field s becomes getArguments(), and every g() becomes getActivity(). That covers the database helper, both adapters, and the Intent. x0 becomes startActivity, and h0 becomes onViewCreated, still empty. For d0, I write onStart and call super.onStart() rather than setting a flag by hand. AndroidX checks that the super call happened. Writing to a base-class field would not even compile against the new parent. I considered keeping m_2 and wrapping it, or adding a small adapter base class. That would just hide the same unclear names behind another layer, and it would split this fragment from its siblings.

I keep the behaviour the same, including odd bits. The bare getActivity() call before CalendarUtils.indexOfYear stays; it does nothing, and I am not changing logic in this pass. The "no" tag check stays exactly as it is. getActivity() can return null once the fragment is detached. The click listener only runs while the view is attached, though, so I expect that to hold as before.

Other places have to follow. DayFragment and MonthFragment get the same treatment. MonthFragment also moves its AppBarLayout listener to the named addOnOffsetChangedListener and OnOffsetChangedListener API, and switches from rawQuery to runQuery. The activities that host these fragments, and their pager adapters, probably have to use the AndroidX fragment manager now. That still needs a look, because a mismatch there would only show up at runtime. DayFragment's refresh button now calls scrollToToday on DayActivity, so that method has to exist there.

A test should open DayActivity or MonthActivity under Robolectric after creating the regional database, then idle the main looper. It should check that the month grid is filled for a known month and year. Clicking a cell with a date should start DayActivity with a "date" extra equal to the cell's tag and "monthvia" set to "yes". Clicking a cell tagged "no" should start nothing. The test should also run the fragment through onStart without a lifecycle exception, to pin down the super call.